The home screen has no page for picked videos. The pager runs from recommend through the category lists, the explore library and the rankings, then to short videos and the user's own page. Users need a "精选" tab after the rankings. It should show blocks of each category's best-scored videos, then a row of videos for each category. Each row's "更多" should open that category's list, from which a video leads to its sources.

MainActivity builds its pager from a list of title-to-factory pairs. The list starts with "推荐", then one MoiveListFragment per category from AppConfigModel.appConfig.movie_screen.filter, then "片库" (ExploreLibraryFragment), "排行榜" (RankingFragment), "短视频" and "我的". A FragmentStateAdapter sizes itself from that list, and the tabs probably take their titles from it too. So a new page only needs one more pair. I put ("精选" to { ChosenFragment() }) straight after the rankings and before short videos, then update the class comment to list the chosen videos. I use a factory lambda like the other entries so the adapter makes a fresh fragment each time. Sharing one instance would break FragmentStateAdapter's restore.

ChosenFragment is a new BaseFragment on HomeViewModel. Its data comes from requestChannel/channelData, and a ConcatAdapter shows HomeRecommendTopAdapter's blocks followed by HomeSortAdapter's rows. I reuse the existing adapters rather than writing a new list. Because the new tab sits in the middle, every later tab shifts one position. Anything that selects "短视频" or "我的" by index probably needs a look. The test opens the tab by its title, waits for eight items (four high-score blocks, then four category rows), and checks the first block's names, score and rating. It then checks that a row's "更多" opens SortListMoreActivity and that a video there opens VideoPlayResourceListActivity with the right vodId.